On the change-phone screen, the image captcha is rejected when the user types it in a different letter case. Also, if the request to send the SMS code fails or errors, the get-code button stays in its countdown state and the user has to wait before they can retry. Both should just work.

In the change_phone_get_code click handler, the outer check compares etShapeCodes to code.getCode() with a plain equals. The inner check for +86 already upper-cases and trims both sides against pic_code. So the outer test is case-sensitive while the inner one is not, and a captcha typed in another case never reaches the send. I'll switch the outer comparison to equalsIgnoreCase. That matches the inner intent without reworking the nested checks. Trimming still differs between the two, which I'm leaving alone.

Separately, onFail and onError are empty. The get-code button probably starts its countdown when the send request goes out, so a failed request leaves it locked. I'll call changePhoneGetCode.finsh() when the tag is 3. That is probably the tag used for the send-code request, but I still need to confirm that, and that finsh() resets the button. A test should check that a mixed-case captcha is accepted and that a failed send re-enables the button.